When the command server closes the app's connection, the app never recovers. Doorbell rings and other device pushes stop reaching the app until it restarts. After the server drops it, the app should reconnect when it next sends commands and receive events again.

Today, if the server closes the command socket, the read loops treat the stream as live. In the receive thread, inputStream.read can return -1, and that value goes straight into new byte[read], which throws. The send thread's error paths call reconnect, and reconnect re-enters writeLoop from inside writeLoop, so every failure nests another loop. A failed TLS handshake in verifyHostname also leaves the socket open. The fix is to check for read < 0 in both readers and back off briefly or return. I also want to split socket reopening out of reconnect so the write loop's catch blocks only reopen the socket and carry on in the same loop. I prefer this to adding a separate watchdog thread because the existing loops already own the socket. The handshake failure should close the socket before rethrowing.

The test should have the server drop its clients and wait until it has none. Then it calls DeviceCommands.requestDeviceStates until the app has dialed back in. Finally it sends a ring and asserts that the ACTION_DEVICE_STATE_PREVIEW_START broadcast arrives on the new connection.